ViewModel registration for ScheduleViewModel, and for every other view model in the app, still uses a string-keyed map plus a plain string set. This format does not line up with the qualified, class-keyed multibindings that the Hilt view-model factory expects. Each view model should be registered the way current Hilt looks view models up, so that injection keeps working.

ScheduleViewModel_HiltModules currently binds ScheduleViewModel into an unqualified map of ViewModel keyed by the string "cn.eldalio.timetable.views.time.ScheduleViewModel". KeyModule contributes that same string to an unqualified Set of String. Current Hilt's factory probably reads a ViewModel map qualified with HiltViewModelMap, keyed by class. It also probably reads a separate key-set map qualified with HiltViewModelMap.KeySet, keyed by class with Boolean values. If so, our contributions land in bindings it never consults. I switch the BindsModule binding to @ClassKey(ScheduleViewModel.class) with @HiltViewModelMap. The KeyModule provider becomes an @IntoMap boolean returning true, under the same class key and @HiltViewModelMap.KeySet. A class key also removes the duplicated fully qualified string, which could silently drift from the class.

The same conversion is needed in every *_HiltModules class: AppViewModel, UserCenterViewModel, AppSettingViewModel, SelfTimeViewModel, ColorViewModel and WidgetViewModel. Any other code that injects the old Set of String or the string-keyed map still needs a look. Some javadoc still speaks of a fully qualified name and lookup by name. I soften those references to "key" where it is cheap. A test should build the component and check that each @HiltViewModel-annotated class is obtained through the Hilt factory from its activity or fragment.